When a new model is set on the exercise information selector, the source column's editing support is rebuilt by pulling the column object back out of the SWT table column's data under a JFace-internal key and casting it. That relies on undocumented JFace internals and a fixed column index. It should use a reliable reference to the source column so the source combo box keeps working across JFace versions.

Right now, when the model changes, the code calls table.getColumn(3).getData(ViewerColumn.COLUMN_VIEWER_KEY) and casts the result to TableViewerColumn. Then it installs a fresh SourceEditingSupport, so the combo box lists this model's exercises and not the empty lists captured while model was null. The key is a JFace implementation detail. If it changes or the data isn't set, the cast fails or gives null, and setting a model throws. The column is also found by a bare index at lookup time, far from where the columns are built.

The viewer columns already come from the loop over tcSpecs, where each createViewerColumn() returns the TableViewerColumn. So I'll store the one at index 3 in a field, sourceColumn, and use it when the model is set. That drops the internal key and lets me remove the ViewerColumn import. Index 3 is still a magic number, but now it sits next to the column specs, so reordering them is easier to catch. The field is only assigned during control creation, so the model-setting path has to run after that, and it probably already does, since it used the table before. A test should set one model, then another, and check that the source column's combo offers the second model's exercises without an exception.